The address selection screen's call to the Material `Scaffold` should pass its top bar, content and body slots as the plain Kotlin function types that the Scaffold signature declares, with no change in what the screen renders. The same applies to the other screens that build Scaffold slots from composable lambdas.

Right now `AddressSelectionBodyLambda` hands `topBar`, `composableLambda` and `composableLambda2` straight to `ScaffoldKt.Scaffold`. `composableLambda2` is a `ComposableLambdaImpl` returned by `rememberComposableLambda`. The Scaffold parameters are typed as `kotlin.jvm.functions.Function2` and `Function3`, so passing the lambda objects directly relies on their types lining up with those positions. The clean fix is an explicit cast at each slot. The top bar and the first slot take `Function2`, and the body slot takes `Function3`.

Casting at the call site keeps the keys, the `rememberComposableLambda` calls and the masks 3456 and 1011 exactly as they are. Because the argument positions don't move, the comment tying those masks to the passed slots still holds. Several other screens need the same treatment: `OrdersListContent`, `LsContactNumberScreen`, `AddressScreenLambda`, `DetailsScreenContentLambda`, `ForceUpdateContentKt` and `OrderDetailsScreenLambda`. Some of them also move from lowercase `scaffold` or ad hoc lambda factories to `Scaffold` with `rememberComposableLambda`. A test should check that this screen still renders its top bar and body and that compilation passes.